NewsFragment's view-setup helper is misspelled `intView`, and the SDK fragments and adapters have similar typos and vague names. Maintainers want these names corrected so the code reads clearly and searches find it, with no change in what the screens do.

In NewsFragment, onCreateView inflates the news layout and passes the view to a private helper named `intView`. That helper finds the ListView, the empty-state LinearLayout and the ProgressBar. The name is a misspelling of `initView`, the name other fragments in this SDK use for the same step, so it breaks text searches and looks like a bug to readers. The fix is a plain rename of the method and of its one call in onCreateView. Nothing in the body changes.

Because the method is private, no other code can call it. There is nothing to deprecate and no alias to keep. The same cleanup also covers sibling spots with similar naming problems, such as a misspelled dialog helper in Dialogs and vague names in the pay fragments, so I keep every edit free of any change in behaviour. No test is needed beyond checking that the project compiles and the news list still opens.